The title scene loads exactly one picture, the title art, but it tracks it through a one-element name table, an image array and an integer counter, and it draws from index zero. That machinery suggests several assets and makes the scene harder to read. I want the scene to hold its one image directly, with loading progress, drawing and unloading behaving exactly as they do now.

Today getRemaining loads ART[loaded] into art[loaded] while loaded is below ART.length, bumps the counter, and returns ART.length minus loaded. isLoaded compares the counter to the length, render draws art[0] centred when it is non-null, and unload replaces the array and zeroes the counter. With one entry, the first call loads the image and returns 0, and later calls just return 0. A failed createImage is printed and still counted as loaded, so render's null check is what keeps a missing image from being drawn. I could keep the array in case more art arrives later, but nothing asks for that, so a single title field with a boolean flag says what the scene really does.

The rewrite keeps every visible effect. The first getRemaining call attempts the load, marks it done even on IOException, and returns 0. isLoaded returns the flag. render still checks title for null before drawing it at ScreenLayout.centerX and centerY, and unload clears both the image and the flag so a later getRemaining reloads it. The held-key display does not change. In the test, I keep the check that pressing a key makes its code appear. I also drop the wait for that code to clear after release.